QuestionCategory currently sits among the general datasource DTO enums, yet it belongs with the questions-factory code. It should be relocated to the questions-factory DTO enums package, and every file that uses it must keep compiling and behave exactly as it does today.

This file imports QuestionCategory from com.drabenex.preguntados.datasource.dto.enums, alongside PreguntadosDataSource, the category mappers and QuestionFactoryConfiguration. The enum is moving to com.drabenex.preguntados.questionsfactory.dto.enums. Its old location no longer resolves, so this import has to point to the new package. Nothing else in the file needs to change. The constants and how they are used stay as they are; only the package path differs. I am making a straight relocation rather than keeping a forwarding alias in the old package, because a Java enum cannot really be aliased and two copies would drift apart.

The same one-line import change is needed in every Java and Kotlin user: mappers, extra-chance code, sharing, persistence, config DTOs and others. QuestionType and Vote move along with it, while Country, SpinType, PowerUp and GameType stay in datasource. Gson-serialized config types such as the one using @SerializedName probably serialize by enum constant name, so JSON should be unaffected, but that still needs a look. A full build is the real test here. Existing tests that round-trip categories should keep passing unchanged.